The Robolectric player tests find dialog text through two separate helpers. LocalMusicScanTest uses a static `find` that lives inside DownloadSongTest, which ties one test class to another's internals. PlayerTestSupport keeps its own text search and EditText lookup. Because the copies can drift apart, two tests could disagree about which dialog view counts as "showing" a label. I want one shared way for tests to get the on-screen view that shows a given text in the newest dialog. No test should borrow a helper from another test class, and test behaviour should stay the same.

LocalMusicScanTest imports `find` from DownloadSongTest. That helper walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the view that shows exactly the text. PlayerTestSupport has a second path for the same job: `dialog(text)` picks the newest showing dialog that contains the text. It relies on a public recursive `find(View, String)` that matches a TextView with equal content that `isShown()`, and on `first` for locating an EditText. `press` joins `dialog` and `find` to click a label. So the same lookup exists twice, and one copy sits in a test class that other tests have to depend on.

I'll put a public `shown(String)` in PlayerTestSupport. It takes the dialog from `dialog(text)` and then searches that dialog's decor view for the text, returning null when nothing matches. `press` will go through `shown` too. The tree walk becomes a private `showing` helper that delegates to `MainSteps.find` with a TextView predicate, and `type` will use `MainSteps.input(dialog)`. That lets me delete `first` and the public `find`. Anything else still calling those needs a check before I remove them. DownloadSongTest loses its own `find` and its Dialog/ViewGroup/ShadowDialog imports. In LocalMusicScanTest, every call changes to `shown`.

Behaviour has to stay the same. `shown` must return null for absent text, because the scan test asserts that "QQ音乐" and "网易云" are missing. A hidden view must not match. The newest dialog must win when an older one shows the same label, for example the "确定" button after "删除". The current tests should pass unchanged. They exercise song info, delete and confirm, the download-folder display, and the overwrite prompt with "我不" and "覆盖".